The DDL parser rejects or misreads several legal statements. Snowflake's CREATE OR REPLACE [TRANSIENT] DATABASE (for example with CLONE) is not recognised as a create-database statement. PostgreSQL ALTER VIEW forms such as READ ONLY, SET SCHEMA s and RENAME COLUMN a TO b either fail to parse or are tagged as a table-properties change. These statements should parse, report the database or view name, and leave the alter-view option unset when no known option applies. Truly malformed input, such as ALTER VIEW v SELECT … without AS, must still be rejected.

Today alterView reads the view name and then branches on the next keyword. After RENAME it demands TO, so RENAME COLUMN a TO b fails at COLUMN. Any SET or UNSET is taken to mean setTblProperties or unsetTblProperties without looking further, so SET SCHEMA s is misclassified. Anything else falls into the final branch, which takes an optional column list, an optional WITH list and then demands AS and a query. That means READ ONLY fails where AS is expected. The create-database entry point is registered only for CREATE DATABASE, and createDatabase goes straight to expectAny("DATABASE", "SCHEMA"). A Snowflake CREATE OR REPLACE TRANSIENT DATABASE is therefore never routed here, and could not be parsed if it were.

For ALTER VIEW I want the recognised forms to stay as they are and anything else to be accepted quietly with a null option. I'll make the rename branch require both RENAME and TO. One side effect is that accept("RENAME") still consumes the keyword even when TO doesn't follow; the chain then continues, and COLUMN, as an identifier, ends up in the quiet fallthrough. For SET and UNSET I'll only set the table-properties option when TBLPROPERTIES actually follows. I'll guard the AS-query branch with !isIdentifier(), so READ, SET-less words and similar identifier-led options are not forced into the AS path. I'm choosing that guard over a list of known PostgreSQL options because the variety of ALTER VIEW clauses across dialects is open-ended. Keying on "starts with an identifier" keeps the parser permissive without losing errors for non-identifier input. A non-identifier such as SELECT, or the ( of a column list, still reaches expect("AS"). So ALTER VIEW v SELECT a FROM t still fails, at the SELECT token. I still need to check how the statement consumes any tokens left after a null-option ALTER VIEW.

For CREATE DATABASE I'll extend the registered pattern to CREATE OR? REPLACE? TRANSIENT? DATABASE. Inside createDatabase, for the non-stub path, I'll accept OR followed by a required REPLACE, then an optional TRANSIENT, before the existing DATABASE/SCHEMA keyword. Because the pattern marks OR and REPLACE as independently optional, something like CREATE REPLACE DATABASE may match the registration. The body then fails on REPLACE, which seems the right outcome. CREATE SCHEMA handling stays limited to MySQL and Hive as before. The DB2 and SQL Server stub path returns before these new keyword checks. I should confirm that CLONE e after the name is absorbed by the existing option handling or by the statement's trailing-token handling. I also need to update the Javadoc on both methods to describe the new forms.

Tests should pin the three PostgreSQL forms, READ ONLY, SET SCHEMA s and RENAME COLUMN a TO b. Each should parse with view name v and a null getAlterViewOption. The existing MySQL ALTER VIEW v AS SELECT should still report asSelect. There should be a failure test for ALTER VIEW v SELECT a FROM t at column 14. On the database side, a Snowflake CREATE OR REPLACE TRANSIENT DATABASE d CLONE e should report database name d. The MySQL, DB2 and SQL Server create-database cases should keep passing unchanged.